The picture-singing tab screen in the reloading face module no longer lines up with the code it depends on. It still refers to the old names for its presenter and view contract, to old ids in its layout binding, and to an old method on the shared spacing decoration, so the module does not build. Its sibling face and effect fragments are being brought into line at the same time. The screen should build and work as before. The special list keeps its spacing, the tabs stay bound to the pager, and the "more" button shows only when there are more than four tabs.

PictureSingingFragment is a Hilt MVP fragment. It implements ReloadingContract2.View, uses ReloadingPresenter2, and reads mBinding.tabMore and mBinding.viewPager2 from FragmentPictureSingingBinding. It also sets up a SpacesItemDecoration by calling setParams. Most of the logic here is fine: onTabsLoaded stores the tab list, toggles the more button, binds the pager and schedules tab selection. The breakage is entirely in names that the surrounding code now spells differently.

The face fragments are moving to a common contract shape, a ReloadingContractTypeN contract with a nested ReloadingFaceView and a matching ReloadingPresenterTypeN. The video face fragment moves to Type1 and the picture face fragment stays on Type3, so this one should take ReloadingContractType2.ReloadingFaceView and ReloadingPresenterType2. The import comes from the same contract package as before, so only the type names change.

I have to update both the generic arguments of Hilt_PictureSingingFragment and the implemented interface. If the two disagree, the MVP base's view type bound will fail.

The layout ids are being unified across these fragments as tabMoreImage and viewPager, which is what the siblings now use. Renaming the binding accesses is the minimal fix. Keeping the old ids in this one layout would make it the odd one out again, so I won't do that. The fix is a rename and nothing more. The visibility rule stays exactly as it is, isNotEmpty() && size > 4, which matches the comment about more than four tabs. The click listener moves to the renamed view, and offscreenPageLimit still equals the adapter's item count.

The decoration method that the siblings now call is setParam, with the same colour and three dp_12 dimensions. The arguments here don't change, only the method name. I should confirm that its parameter order really is colour followed by the three dimensions, so the spacing isn't quietly swapped.

A few calls here differ from the siblings, and I'm leaving them alone unless they fail to compile. One is setClickListeners, where some siblings call setOnClickListener. Another is setUpWithViewPager, where others use setupWithViewPager or setViewPager. The last is InnerPagerState2Adapter.setFragmentList, where others use setFragments. Since each base class or tab layout may expose a different spelling, these probably still need a look against the current API, but none of them is part of this rename. The layout XML for FragmentPictureSingingBinding has to carry the renamed ids. The presenter and contract files need to define the Type2 names, and the contract must keep the callbacks this fragment overrides, such as onTabsLoaded.

Verification is mainly that the module compiles. Beyond that, a check should confirm the more button appears with five tabs and stays hidden with four or none. It should also confirm that tapping it still opens the tab popup and that the sliding tab layout stays in sync with the pager after the rename. The special list should still show its horizontal spacing.